Avatar loading goes through the shared AvatarView, but callers reach it by two inconsistent names, `loadAvatar` in some adapters and an unclear one-letter `h` in others. Every screen that shows a user avatar, including the fans list, should use one clear, consistent call, so the widget is readable and maintainable.

In `FansAdapter.convert`, the avatar view receives `loadAvatar(item.getAvatar(), item.getNickname())` when `hasAvatar()` is true, and otherwise `loadAvatar("", item.getNickname())`. Elsewhere the same widget is driven through `h(...)`, a name that says nothing. I am standardising on a single `setAvatar(url, nickname)` on `AvatarView`. It loads the URL with Glide using circle crop. While the image loads, if it fails, or when the URL is null or empty, it shows the first character of the trimmed nickname on a grey disc. That covers the empty-string branch here, so I keep the existing if/else and only rename the calls.

The same rename is needed in `NotificationAdapter`, `ChatRoomSeatUserView`, the search adapters, `RoomInviteAdapter` and `MineFragment`. Any remaining `loadAvatar` or `h` callers still need a look. A test should check that an empty URL shows the nickname initial, and that a null nickname shows an empty initial rather than crashing.